The user-center dialog has local names that are hard to read. The URL parameter of the web view's URL-override handler is called only `s`, so the payment-URL checks and the hand-off to the pay activity are not self-explanatory. In the camera helper, a local path variable is written in constant style (`IMAGE_SAVE_PATH`), which makes it look like a static final field. I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour. This is part of a naming cleanup across the SDK.

In `MyWebViewClient.shouldOverrideUrlLoading`, the second parameter is the URL the web view is about to load. The method checks whether that URL contains one of three payment endpoint fragments: the alipay jump, the native wxpay, or the weixin pay jump. If it matches, the method starts `H5WebActivity` with the URL under the "payUrl" extra and "fromRedPacket" set to true. Otherwise it defers to super. Because the parameter is named `s`, a reader has to work out that it is the URL. I will rename it to `url` everywhere it is used: in the three `contains` checks, in the extra, and in the super call. The parameter name is not part of the override signature, so nothing outside the method is affected.

In `openCamera`, `IMAGE_SAVE_PATH` is a local String. It builds the external Pictures directory path with a trailing separator. Its uppercase name suggests a constant. I could promote it to a real static field, but it calls `Environment.getExternalStorageDirectory()`, and computing that at class load seems unnecessary. Promoting it would also go beyond a rename. So I will make it a camelCase local, `imageSavePath`, and keep its one use in building `cameraImageUri`. The file name format, the Locale, and the chooser intent stay as they are.

The same naming cleanup touches other files: parameter names in `UserAction.doRegister`, locals in `OceanEngineHelper`, and view locals in `NormalLoginView`. None of those changes touch this dialog. No behaviour changes, so no new test is needed beyond confirming that the file compiles. If there is a check for pay-URL routing, it should still see the three endpoint fragments open `H5WebActivity` with the same extras.